The direct-ad repository hands the "ad available" notification to a class called only `a_2`, written out by its fully qualified name. This tells a reader nothing. The call should use the descriptively named task class with a normal import, so the cache-refill path reads clearly without changing what it does.

When a direct ad arrives, `DirectAdRepository` stamps it with the repository's zone, adds it to the cache, and submits `androidx.constraintlayout.helper.widget.a_2` with the repository and kind 9. Then it calls `fillCache`. Kind 9 tells a cache that has an unused ad and a waiting listener to pass that ad's id to the listener, once. The class name and its fields `a` and `b` hide all of this, and spelling out the package inline makes the line harder to read. The fix is to use the renamed `AdAvailableTask` with its `target`/`kind` fields and import it. `RepositoryManager`, `NativeImageFetcher` and `NativeBannerAdRepository` construct the same task and get the same treatment, so every caller needs updating or the build breaks.

Behaviour must stay the same. The constructor arguments (this repository, 9) and the order of operations (execute first, then `fillCache`) do not change. A test should check that with one unused ad and a registered listener, running the task delivers that ad's id to the listener only once.